Two problems in the Android app's web wrapper. First, when the page requests geolocation, the prompt can report the site origin with a trailing slash, and the app then denies location even though the origin is ours and the permission is granted. Second, stopping and then quickly restarting the native microphone can leave the new capture dead. The old capture thread finishes after the restart and shuts everything down, so no frames reach the page. Location should work for our origin in either form, and a quick stop/start should keep the new capture streaming frames.

In onGeolocationPermissionsShowPrompt, the code allows location only when ORIGIN.equals(o) and the fine-location permission is held. The WebView can pass the origin with a trailing slash, and then the exact comparison fails. I will strip one trailing slash from o before comparing it. This is narrower than a prefix or startsWith check, which would also match hosts that only begin with our origin. The callback still passes retain=false, so the decision is not remembered.

The microphone problem sits in the capture thread. Its loop runs while nativeMicRunning is true. Its finally block already guards nativeRecorder and clears it only if it still holds this thread's recorder. It then sets nativeMicRunning = false with no guard. So the sequence stop, start, and then the old thread finishing lets the old thread clear the flag that the new session just set. The new session's loop exits and its frames are dropped. The old thread also keeps looping on the shared flag, so it could send its own frames after the restart.

The fix is to tie every check to this thread's recorder. The loop condition, the error check after a failed read, the runOnUiThread frame guard and the catch block will all require nativeMicRunning && nativeRecorder == active. In finally, I will clear both the field and the flag only when the field still holds active. I will do this inside synchronized (MainActivity.this) so the check and the two writes happen together. I should probably check that startNativeMic and stopNativeMic touch these fields in a way that fits this lock and that the fields are volatile, since the thread reads them outside the lock. A failed read after a stop still just breaks without raising an error.

For tests, the geolocation case should allow ORIGIN + "/". The mic test needs reads that return 0 once their recorder is no longer recording, as on a device, so a per-recorder shadow source is needed. The test should start and wait for a frame, then stop and start again, wait for the old thread to exit, and check that a fresh onTaxiNativeFrame call still arrives from the new capture.